The parameter of `deleteChildren` in `FileLister` is misspelled as "sSeachDirectoryNodeID". Fix the name so it reads correctly and matches what it holds. This is part of a wider cleanup of misleading or placeholder parameter and variable names, to make the code easier to read and search.

`deleteChildren` takes the node ID of the search directory and builds a delete statement against the configured JDBC table. The statement removes rows whose node_id is like that ID followed by "0%", plus the row whose node_id equals the ID exactly. The parameter is spelled "sSeachDirectoryNodeID", which is a typo for "Search". It hurts grepping and reading, especially next to the Javadoc, which talks about the search directory row.

The fix is a pure rename inside this method. The parameter name is local to the method, and Java callers pass it by position, so no call site changes. Both places the ID is appended into the SQL string have to use the new name, or the code won't compile. The SQL text, the string concatenation and the empty-delete handling all stay as they are. Because behaviour doesn't change, no new test is needed beyond the existing build and delete tests still passing.